When writing a backup archive fails partway through (for example while copying the database snapshot), the zip stream is never closed, so its deflater and buffers leak until garbage collection. Backup export should release every stream it opens on both the success and the failure path.

In the backup export, I open the archive with FileOutputStream(archive).use, but the ZipOutputStream wrapped around it is a plain local. It only gets closed by the explicit zip.close() at the end of the happy path, after finish() and the fd sync. If anything throws before that, such as putNextEntry, the DigestInputStream copy, or the sync itself, the outer use closes the file descriptor while the ZipOutputStream and its native Deflater stay open. Nothing tidies them up until finalization.

The smallest fix is to nest ZipOutputStream(file).use inside the existing file block. That keeps the ordering finish(), then file.fd.sync(), then close on success, and closes the zip on the error path too. I keep the explicit zip.close(). A second close from use is a no-op on ZipOutputStream, and it still has to happen before the outer file close. The scratch-database cleanup in the finally block does not change.

A test should force an exception mid-copy and check that no zip stream is left open. It should also confirm that a normal export still yields a valid archive.